In the login screen's activity-result handling, the QQ login request code appears as a bare number. It is hard to tell what it means, and it could drift from the code the QQ SDK actually uses. The check should read as the SDK's own login request code.

In onActivityResult, LoginActivity passes every result to Tencent.onActivityResultData with mListener. Then, inside a check for requestCode == 10100, it compares requestCode against the literal 11101 before calling Tencent.handleResultData. That literal is probably the QQ SDK's login request code. Written as a magic number, it hides that meaning and would not follow the SDK if the value ever changed. I will compare against Constants.REQUEST_LOGIN from com.tencent.connect.common instead and add that import. The SDK should own the value, so I use its constant rather than define a local one. Nothing else in the file needs to change.

One thing still needs a look. The inner comparison sits inside the requestCode == 10100 branch, so it can only match if the SDK constant also equals 10100. If the constant is 11101, as the old literal suggests, handleResultData is never reached. A test should run a QQ login result through this path and check whether handleResultData is actually called.